The playlist test that checks how the watch learns of an incoming file takes the first frame of type 0x01F9. When the watch also gets other 0x01F9 frames, or gets them in a different order, the test reads the wrong frame and fails. It should pick the announcement frame itself.

Today the test calls stand.jx.getFrames(0x01F9).get(0). It assumes the file announcement is the first frame of that type. It then checks the bytes 0x01, 0xF9, 0xAB, 0x01, 0x05, 0x01 followed by a 4-byte length. That holds only while nothing else of type 0x01F9 is sent earlier. Any other exchange of that type, for example a setup step or a query, would shift the index and break the check for reasons unrelated to playlists. The test that handles the music files had the same weakness: it assumed positions in the song list and the number of items. It is being changed to look songs up by name.

I want to select the frame by its flag, 0xAB01. I will use the first frame with that flag and keep the full byte comparison. Looking for a frame that simply contains those bytes would hide a wrong payload, so I avoid that. If no frame has the flag, findFirst().get() fails at once, which is an acceptable and clear failure. The test still needs to pin down the exact announcement bytes and the resulting two-byte file at A:/playlists/Road trip.